Two public utility methods have misspelled names: SearchRecordUtils.getFromShardPre and StringUtil.printInt, though the latter parses rather than prints. The names mislead readers and callers. Both should be renamed to say what they do, with every caller and test updated.

In SearchRecordUtils, getFromShardPre reads the stored search history under the key "searchrecord" and deserialises it with Gson. "Shard" is a typo for "Shared", as in shared preferences. StringUtil.printInt returns the integer in a string, or 0 when the string is null or not an integer, so it parses and prints nothing. I rename them to getFromSharedPre and parseInt. I do not keep the old names as deprecated aliases because these are internal helpers. A clean rename is simpler than carrying dead wrappers.

The bodies stay the same. Inside SearchRecordUtils, add calls the getter and needs the new name. Other callers to update are FragmentSearch (delhis, search and view setup), CustomUpdateParser's version-code parse, and DongtaiAdapter's like-count updates. UtilRulesTest also calls both methods, and SearchTest calls the getter. Those tests already check the behaviour, so switching them to the new names is enough. A compile-wide check that no old name remains settles it.